The camera-permission rationale handler for the online-state setup screen is written against opaque single-letter types and methods, so nobody can tell which permission-library callback it implements or what scope.a does. It should use the library's real, named callback and scope API, so the code is readable and maintainable.

CameraRationaleHandler implements an interface named only b, and overrides a(g.t.a.c.b scope, List deniedList, boolean beforeRequest). The override builds a message, "相机权限是程序必须依赖的权限", and an empty button label, then passes the denied list and both strings to scope.a. Its shape matches PermissionX's explain-reason callback, the variant that takes a beforeRequest flag. So I'll implement ExplainReasonCallbackWithBeforeParam, rename the override to onExplainReason taking an ExplainScope, and call showRequestReasonDialog with the same three arguments. Behaviour should be unchanged: same message, same empty positiveText, and beforeRequest still ignored. Whether an empty button label renders sensibly is worth a look, but it isn't this change's job.

The sibling handlers get the same treatment. That includes the video-call CameraMicRationale and the forward-to-settings handlers, which move to ForwardToSettingsCallback and ForwardScope. The call sites that register these handlers probably need checking so they still compile against the named types. A test should confirm that onExplainReason forwards the denied list, the message and the button text to showRequestReasonDialog unchanged.